The favourite-highlight repository catches every Throwable around its request, including coroutine cancellation. When the calling scope is cancelled, the fetch is reported as a failure and returns null instead of stopping. Cancellation should propagate normally so structured concurrency works and no false errors are reported.

In FavouriteHighlightOnBottomSheetRepositoryImpl, the request and parsing run under withContext with Dispatchers, and everything is wrapped in a catch of Throwable. Per the comment, any failure is reported and turned into null. CancellationException is also a Throwable, so when the caller's scope is cancelled this block swallows it. It probably gets passed to ThrowableReporter as an error, and the coroutine goes on as if it had just found no highlight. That breaks cooperative cancellation and adds noise to error reports.

I'll catch CancellationException first and rethrow it unchanged, leaving the general Throwable branch for real failures. This is simpler than checking the exception type inside the existing catch, and it keeps that branch's contract the same. A test should check that cancelling the caller while the ListingSearchApi call is suspended rethrows cancellation and reports nothing. Ordinary errors, such as a network or serialization failure, should still be reported and return null.